The presell date-time helpers have grown several overlapping names for the same few values. Today's start and end, the current server time, a month-day string and a weekday label can each be fetched under two or three different names. The summary period calculations in this class still call the older today-start and today-end names. Every caller should use one clear, consistent set of names with no change in the times computed.

This class builds every summary period boundary from PresellUtils' today boundaries. getYesterdayEnd is today's start minus 1 ms. getYesterdayStart subtracts 86400000. getDaysAgoStart subtracts (daysAgo - 1) * 86400 * 1000. getEndTime returns today's start for key "0". getTodayStart currently returns the today-end value, which is unclear given its name. That deserves its own look, and this rename should neither depend on it nor change it. The only reason to touch this file is that getTodayStartTime and getTodayEndTime are being folded into the millis-named helpers that the fragments and filter screens also switch to, in place of getStartTime and getEndTime. I am renaming, not adding wrappers, because keeping aliases would keep the duplication.

The risk is that the merged names were not truly equivalent. Before collapsing them, I need to confirm in PresellUtils that the old start and end pairs returned the same instants. The same check applies to the format and current-time variants. Other callers across the module probably need the same rename. A test should pin getEndTime for keys "0", "1" and "2", plus getYesterdayEnd, against a fixed server time, so the values stay identical.